In the profile settings screen, the avatar flow's result handling for the camera, gallery and crop requests checks success against the bare number -1. A comment also explains what that number means. This is hard to read and easy to get wrong. The success checks should read clearly as "the activity returned OK", with behavior unchanged.

In onActivityResult, each of the three branches (100 camera, 101 gallery, 102 crop) gates its work on resultCode == -1. The comment above the camera branch notes that -1 is the value of RESULT_OK. So the code depends on a magic number and a comment to explain it. The platform already gives the named constant, and since this is an Activity subclass, RESULT_OK is available directly. Comparing against it says the intent outright, and the comment's aside about -1 is no longer needed. Everything else stays the same. The camera branch still rebuilds the URI from tempFile or the fallback userHead.jpg. The gallery branch still takes data.data. The crop branch still returns early on null data or a null URI.

I could define a local constant, but that only duplicates what the framework provides. I'll keep the rest of the comment about tempFile, because it is still accurate. Behavior does not change, since RESULT_OK equals -1. A test could pin that a result of RESULT_OK on request 100 leads to the clip step, and that RESULT_CANCELED on each request code does nothing.